The dp-to-pixel conversions and screen-width lookups are called through ScreenUtils from many adapters, including the specification chooser that builds its option tags. The maintainer wants these helpers called under the name DensityUtils everywhere, so that every caller uses one density utility. The padding, tag heights, span sizes and column widths that result must stay exactly as they are now.

The specification adapter creates a TextView for each value at runtime. It gives the view 16dp of horizontal padding and a 28dp height, both converted with ScreenUtils.dp2px(mContext, …), and keeps its fixed 20px right and bottom margins. Many other adapters, such as MallAdapter, ClassifyFirstLevelAdapter, MallFirstLevelAdapter, ActivityAdapter and the product list and detail adapters, use the same class for dp2px and getScreenWidth. I am moving every caller to DensityUtils with the same method names and argument order. Each call site then only needs its import and class qualifier changed, and no arithmetic changes.

I am not adding a forwarding alias. With one, some adapters would keep using the old name and the split would never end. The further files I am not touching directly still need a look for leftover ScreenUtils imports, or the build will break. I also need to check that DensityUtils.dp2px rounds the same way the old helper did. If it does not, the 28dp tag height could shift by a pixel. A test should assert that dp2px(ctx, 16) and dp2px(ctx, 28) return the same values they did before, at a few densities.